When the phone is rotated or the process is restored, the system recreates the insurance push dialog without the data and callbacks that newInstance provides, so reading them crashes the app. A recreated dialog should close quietly instead of crashing or appearing half-set-up.

InsurancePushDialog keeps data, elnorexLanguage and the accept/decline callbacks in lateinit fields that only newInstance fills. onCreateDialog calls initListeners and initMainView right away. When the system rebuilds the fragment with its no-arg constructor after a configuration change or process death, none of these fields are set, and the first read throws. Data could probably go into arguments, but callbacks are lambdas that no Bundle can hold, so the dialog cannot be rebuilt faithfully. I think the sensible move is for a recreated instance to dismiss itself.

In onCreateDialog, after super builds the dialog, I check ::onAcceptAction.isInitialized. If it is false, I call dismiss() and return the dialog without touching the listeners or views. I check only the accept callback because newInstance is the only place that sets all four fields, so one of them stands in for the rest. I also extend the KDoc to say that a recreated dialog has none of these fields and closes. Still to look at: whether any other lifecycle method, such as onStart or onViewCreated, reads these fields before the dismiss takes effect. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that it is dismissed without crashing.